The callback passed to `AlertDialogHelper` for the IPTC preset confirmation dialogs, covering "confirm delete edit data" and "cancel edit", is named as though it were a generic listener factory. That name hides what it does and makes the dialog flow hard to follow. The callback should carry a name that reflects its role as the handler for preset-edit questions, and behaviour should stay exactly as it is.

In `IptcActionClickListener`, two branches build an `AlertDialogHelper` around `new ActionListenerFactory(v, 1)` and `new ActionListenerFactory(p, 2)`. The integer probably selects which question is being answered: 1 for the delete-edit-data confirmation and 2 for the cancel-edit prompt. The class doesn't produce listeners. It is the callback that reacts to the user's answer to a preset-edit question, so the name misleads readers. I'm renaming it to `PresetEditQuestionCallback`. I'm keeping the constructor shape and the 1/2 discriminators rather than splitting it into two classes, because that keeps this a pure rename with no change to behaviour.

The class declaration itself lives in another file and needs the same rename, and any other references across the project need updating too. I should search for every use so nothing still points at the old name. The build compiling is the main check. A quick UI pass should confirm that both dialogs still run their delete and cancel actions.